The dialog builder sets its title from a string resource through a method named setTitle that takes an Int. That name is easy to confuse with other title setters. I want a distinct name, setTitleRes, that makes the resource-id intent clear. The reminder dialogs must still show the same titles.

In showAboardRemindOpened and showGetOffRemindOpened, the builder chain on AutoDismissDialog calls setTitle with R.string.aboard_remind_opened or R.string.get_off_remind_opened. That setTitle(titleResId: Int) resolves the id with context.getString, stores the result in title, and returns the dialog so the chain continues. The trouble is the name. A setTitle that takes an Int and returns the builder sits close to any string-based title setter. If BaseDialog probably derives from the framework dialog, it also clashes with the inherited setTitle(int). That makes the call site ambiguous and risks signature conflicts.

I could keep the overload and rely on the argument type. I'd rather rename it to setTitleRes, because that makes the resource intent explicit and stops the clash at its source. Behaviour stays exactly the same: same getString lookup, same field, same chained return. Every other caller of the old Int setTitle in the project has to be found and switched over, and that still needs a look. A test should confirm that both reminder dialogs show the resolved title text, and that the chain still yields the same AutoDismissDialog instance.